The profile editing screen no longer fits the rest of the app. It still points at theme tokens, a settings composable, a UI-state flag and profile events that the app has since replaced. Its avatar list is made of unclear references rather than recognisable icons. The editor needs to work against the current profile state and events. It should use the app's current shapes and extended colours, and show a proper set of avatar icons. Tapping the avatar should open the editor, saving should show the confirmation snackbar, and the chosen avatar should show up wherever the profile is displayed.

This file holds the avatar list `genreIcons`, the `GenreRow` editor dialog, `BrowseContent` and `SectionTitle`. Today it imports `AppShapes`, `LocalExtendedColors` and `app.ui.detail.SettingsComposable`. The dialog uses `AppShapes.dialog` and the section title clips with `AppShapes.section`. `BrowseContent` keys its snackbar effect on `uiState.showSnackbar` and sends `ProfileAction.Save` and `ProfileAction.Reset`. Four avatar entries and the title's font weight are odd member calls like `P.d_2.q()` and `V0.k_2.i`. I can't tell what those are meant to be, so I'll replace them with explicit values.

The theme now exposes `ScenaShapes` and `LocalScenaExtendedColors`, so I'll move to those. `SettingsComposable` is now `app.settings.SettingsScaffold`. I'll import the new names under aliases (`LocalScenaExtendedColors as LocalExtendedColors`, `SettingsScaffold as SettingsComposable`). That keeps the call sites in this file unchanged instead of renaming every use. The dialog takes `ScenaShapes.large` and the section title `ScenaShapes.card`, which are the closest semantic matches. The title weight becomes `FontWeight.SemiBold`.

For the avatars, the comment says order matters because `GenreRow` stores an index into the list. I keep eight entries and leave the existing material icons (`Theaters`, `Videocam`, `LocalMovies`, `Nightlight`) where they are. The unclear slots become `Icons.Filled.Person`, `Face`, `Movie` and `Star`, so stored indices still resolve to a slot in the same position. The profile header is moving into the profile package and the library action button is switching to `genreIcons`. That makes this list the single source of avatars, so it has to be the complete, stable set. The header clamps out-of-range indices with `coerceIn`, and the action button falls back to index 0 with `getOrElse`. The editor itself just passes `draftAvatar` through.

The snackbar now keys on `uiState.saved`, and I still compare with `== true` so a null flag behaves like false. The existing comment spells out the behaviour worth keeping in mind: a flag that stays true won't re-show the message. So the view model probably needs to clear `saved` after a save, and that still needs a look. The comment above the effect still names the old flag, so it should be brought in line. The save and cancel buttons dispatch `SaveProfile` and `CancelEditProfile`, and the header dispatches `StartEditProfile`. The view model's event handling needs checking to confirm it handles these. The message resource is still referenced by a raw integer id, which also deserves a look.

The test should drive the real flow. It opens Profile, checks that "Your stats", "TITLES WATCHED" and a single "Member since" line are present, and taps the avatar to open the editor. It then picks the third avatar, types a name and saves. It should then assert that the confirmation snackbar appears and that the persisted avatar index and name match what was chosen.